Several save paths read a field off CacheManager into a local variable that is never used. CacheManager also exposes its MMKV Lazy under two aliases, storage and lazy. The goal is to drop these dead reads and aliases so callers only use the plain save API, with the same persisted data.

Today saveRemoteList and saveSceneList in SceneManager serialise their list with Gson, check the result, and call CacheManager.save under "REMOTE_LIST" or "SCENE_LIST". Between its two null checks, each one also assigns CacheManager.storage to a local Lazy that nothing reads. The city code does the same with CacheManager.lazy. ManagerCityClickListener also copies ManagerCityActivity.defaultIndex into an unused initMarker. These reads do nothing: the storage field only holds KvStore.mmkvLazy, and a field read does not force the Lazy. The public aliases exist mainly to serve these dead reads.

I could keep the fields and only delete the locals. Since getInstance and save already cover real access, though, I will remove both storage and lazy from CacheManager. Then every reference has to go, including the kotlin.Lazy import here. The project still needs a search for other users of these fields. The keys and JSON content stay the same, so a test should confirm that saving each list still writes the same value under the same key.